The members injector for RugbyCompetitionTableFragment stores all of its providers but never hands them to the fragment. The fragment therefore gets none of its dependencies: the presenter, the loggers, the helpers, the adapter factory and the rest. It is likely to fail or act strangely as soon as it is used. Several sibling fragment injectors have the same gap.

The wanted outcome is that injecting a RugbyCompetitionTableFragment fills every field the injector has a provider for. That covers the fields inherited from the shared PaperFragment base as well as the fragment's own rugby and competition fields, so the screen works as intended.

Right now the injector's constructor saves a long list of providers as fields, from presenterProvider through eventsAnalyticsLoggerProvider. The class implements MembersInjector, yet nothing reads those providers and pushes values into a RugbyCompetitionTableFragment. The static injectX helpers for the fragment's own fields, such as injectRugbyAdapterFactory and injectLanguageHelper, probably exist further down the class. Nothing calls them. The root cause is the missing injectMembers override, which is the entry point callers use.

I'll add injectMembers(RugbyCompetitionTableFragment instance), following the usual members-injector pattern, in two steps. First it covers the base-class fields: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, DAZN navigation action and match detail helper. For these it delegates to PaperFragment_MembersInjector's static helpers, which I need to import from com.evtedor.livescores.presentation.ui. Then it calls this class's own helpers for the rugby adapter factory, performance analytics logger, competition analytics logger, competition Obsalio event logger, language helper, match content converter and events analytics logger. I could write the base fields directly here, but delegating keeps the base-class logic in one place and matches how the sibling injectors are built. Each provider's get() is called once per injection. Base fields go first, then subclass fields, so the base class is set up before the fragment's own fields.

The same fix is needed in the other injectors with this gap: RugbyMatchTableFragment, CompetitionTransferFragment, CompetitionMatchesFragment, CompetitionTablesFragment and probably a few more. Each one pairs the shared base-class block with its own subclass fields. I still need to confirm that PaperFragment_MembersInjector actually exposes all ten static helpers with matching parameter types. A useful test builds the injector with stub providers, injects a fresh fragment, and asserts that every field, inherited and own, holds the stub's value.